The train finder screen's toolbar setup calls ActionBar methods by unclear one-letter names (a, b) that do not read as the support ActionBar API. The toolbar should show the "traintitle" string as its title and an up/home button, in plain, maintainable calls.

Right now FindTrain sets the toolbar as the support action bar, then calls actionBar.a(true), actionBar.b(true) and getSupportActionBar().a(...) with the title string. Those names are unclear and probably do not match the support ActionBar API the project compiles against. The intent is plain from the pattern: enable the up arrow, show the home affordance, and set the title from R.string.traintitle. I map them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...). I keep the same order and arguments so behaviour doesn't drift. I also leave the existing setSupportActionBar call and the prefs and AutoCompleteTextView setup untouched.

The same one-letter calls sit in TrainFareDetails, SeatAvailablity, CurrentSeatQueryResult, TrainFare and SeatQueryResult. Some of those also use a(toolbar) and g() in place of setSupportActionBar and getSupportActionBar, and some import from an unnamed package instead of Volley. They need the same renaming so the project builds consistently. getSupportActionBar() could in principle return null, but this code already assumes it doesn't, and I'm not changing that. A check should confirm the screen compiles, shows the train title, and that the up button works.